The registration and forgot-password screens keep each password field's show/hide state in fragment booleans named canSendCode and canRegister, and codeSent and timerRunning. The names suggest send-code or registration permission, or timer state, and they mislead anyone reading or changing the toggle logic. The field names should say plainly that each one tracks whether a password or confirm-password field is shown in plain text. Toggle behaviour should stay exactly the same.

In RegisterClickListener, the two eye-icon branches each negate a boolean on the fragment, store it back, and use the new value. If it is true, the EditText gets showTextAsWords and the toggle image becomes ic_visible_line. Otherwise the else branch runs. The state sits in fragment.canSendCode for the password field and fragment.canRegister for the confirm field. The fragment's doc comment says these flags gate what is "permitted", which is wrong. They are only visibility flags that start false, so both fields start masked. ForgetPwdClickListener has the same pattern on codeSent and timerRunning, and that fragment's comment says nothing in the class itself changes them.

I'm renaming the fields rather than adding separate visibility state, because the toggle is the only code I can see that reads or writes them. A new pair of fields would leave two sets of dead-looking flags. I'll use passwordVisible and confirmPasswordVisible in both fragments. I'll rename the local z to visible, fix the comments, and rename phoneWatcher to formWatcher, since one watcher serves all four inputs. The fields are public, so I still need to grep for any other reader of the old names before removing them. The flip-then-use order and the initial false stay the same. A test should check that the first tap on each toggle shows plain text with ic_visible_line, a second tap masks it again, and the two fields toggle independently.